On my own collection's page, the comments people leave on the collection don't appear anywhere. I can see the name, description, open/closed switch and products, but there is no way to read comments, see how many there are, or reply from this screen. Other people's collections already show comment previews. I want the same below my products: a couple of recent comments, a way to open all of them, and a field to add my own. Tapping a comment preview should open its replies. Owners need this to answer questions about what they've collected.

MyCollectionContent currently renders a LazyVerticalGrid of the collection's products, each with its menu, inside a ModalBottomSheetLayout. The screen already receives onCommentsClick, onProfileClick, onPrimaryActionClick (which dispatches a comment for a collection id) and onCheckAnswerClick. But nothing in the content draws comments, and the screen's openAnswer wiring is commented out. So the data (commentDataItems, commentsAmount) and the callbacks exist, yet the owner never sees them.

I'll add one more item to the grid after the products. It uses GridItemSpan(maxLineSpan) so it fills the full width instead of taking a product cell, and it hosts MyCollectionComments. I'm keeping it inside the grid rather than stacking a separate Column under it because a second scrollable would fight the lazy grid. This way the comments scroll with the products. The item shows only when collection.id isn't null, since sending a comment and opening all comments both need the id. The "all comments" tap builds CommentsOpenData from the collection's name, its description via getDescriptionOrEmpty, and the current user's name and avatar from AppPreferences. Whether the input field is open is held in a remembered showCommentInput flag, set when the user taps the input. The composable takes a CollectionsViewModel from hiltViewModel(). Its import elsewhere has to point at the ui.screens.collections package.

Outside this file, I have to restore openAnswer and the onCheckAnswerClick argument in MyCollectionScreen, along with the AnswerOpenData import. commentPreviewItem's isEnd gets a default of false so the new call sites can leave it out. The file's KDoc should mention the comment previews and that tapping one opens the replies. I should still check that MyCollectionComments caps the previews at two, as intended, and how it behaves when the list is empty but the count is nonzero.

A UI test should seed a comment from another user on the demo wishlist. It scrolls the grid to index 2, just past the two products, and waits for the preview text. Then it taps "Add a comment", types, and presses "Send". It checks that the new text appears and that the server's comments_count reaches 2. Finally it taps the seeded comment's preview and expects "Replies" to show.